After the system recreates the trade screen activity (a configuration change, or process restore), the screen is half-dead. The back button in the top bar does nothing, the stock name and basic info are never loaded again, and the status bar window flags are not reapplied. The web page itself comes back, but the activity's own UI does not. The screen should behave after recreation exactly as it does on first launch. The only difference should be that the existing web fragment is kept rather than rebuilt.

Right now `onCreate` in `TradeScreenActivity` puts almost everything inside `if (savedInstanceState == null)`. That covers the back-button listener on `layout_back`, reading the URL and stock code extras, building the `WebV2Fragment`, committing it, the window flag changes, and `requestBasicStockInfo()`. The guard is only meant to stop the fragment being replaced again, because the FragmentManager restores it. As written it also skips the view wiring and data requests. The content view is inflated fresh on every creation, so after recreation the new views have no click listener and never receive stock info. The same pattern appears in the sibling activities and in `TradeScreenFragment`'s `onViewCreated`, so this is probably a shared mistake, not a one-off.

The fix is to narrow the guard so it wraps only the fragment transaction. The listener, window flags and `requestBasicStockInfo()` move out and run every time. I also move the extra reads and the fragment construction above the guard. That keeps the block small. It also means a missing extra fails the same way on every creation, since the `!!` assertions now always run. The cost is building a `WebV2Fragment` instance on recreation that is never committed. That is cheap. I prefer it to reading the intent in two places. I won't try to make `requestBasicStockInfo` conditional on restored state. Re-requesting is what fills the freshly inflated views.

A test should build the activity through `newIntent`, call `recreate()`, and then check two things. The stock name text view fills in with the expected name. Clicking `layout_back` finishes the activity. Similar recreation checks belong with the web and stock screen activities and the main activity's trade overlay, which get the same treatment.